The auction mic list adapter, like several other adapters in the app, looks up its row views through R.ViewIds rather than the standard R.id resource class. The view references need to move to the standard ids so the adapters line up with how view identifiers are normally referenced in the project, and so they keep compiling as that convention is applied across the codebase. Row behaviour should not change: empty seats, mic state, seat numbering and the volume animation registration should all work as they do now.

In convert, every view lookup goes through R.ViewIds: the host head image, the mic state icon, the mic index text and the lottie volume view. Rows with a userId of -1 load the empty-seat image and hide iv_mic_state. Other rows load the user's circular icon and show the mic state. The seat number is the item's position in getData plus one. Selection states follow talkStatus being 0 and userId not being -1. The lottie view is put into MicListAdapter.micAnimeLottieViewMap under the Agora user id. The problem is only the id class. The neighbouring adapters (bidder list, apply list, cose list) are moving from R.ViewIds, or a direct ViewIds import, to R.id, so this adapter has to move too or it will stand alone on the old form.

I'll switch each R.ViewIds reference to the R.id constant with the same name and leave the logic alone. The ids keep their names (iv_host_head, iv_mic_state, tv_mic_index, lottie_volume), so the layout files probably need no edit. Still, I need to check that each name really exists as an R.id entry for this row layout. A missing one fails at compile time. An id that resolves to a different view would only show up when the row renders. This adapter references R.ViewIds with the full prefix, so there is probably no ViewIds import to delete, unlike CoseListAdapter.

The recycled-holder quirk stays as it is: the static map entry is overwritten by whichever user a holder now shows. That behaviour is not part of this task. A test should bind one empty-seat item and one occupied item. For the empty seat, it should check that the mic state view is gone and that the index text reads the position plus one, with index text unselected. For the occupied item, it should check that the mic state view is visible and selected when talkStatus is 0, with index text selected. It should also check that the map holds the lottie view for that Agora id.